The splash screen's update check decides whether the server's version is newer by comparing the two version names as plain strings. Because of this, a server version like 1.10 looks older than an installed 1.9, and users never get offered the update. Any multi-digit part of a version name is compared character by character instead of as a number. The check should treat numeric parts as numbers, so that 1.10 counts as newer than 1.9.

In StartPageActivity the update check compares the two names with `serVersionName.compareTo(curVersionName) > 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the update screen does not open for 1.10 over an installed 1.9. I will write a small private static helper that splits both names on "." and walks the parts. Where both parts are all digits it compares them as longs. Otherwise it falls back to a String compare, so odd suffixes still give some order and never throw. A version with fewer parts gets "0" for each missing part, which makes "1.1" and "1.1.0" equal. The null guards on both names stay as they are. I use Long rather than Integer so that a longer digit run can fit, though a run past Long's range still overflows and makes parseLong throw. The regex check runs before parsing, so parseLong only ever sees digits.

Only this comparison changes; the download URL check and the intent to ApkUpdateActivity stay as they are. A test should serve a version such as 1.10 against an installed 1.9 and check that the update screen opens. It should also check that an equal version does not open it.